FileUtil crashes with a NullPointerException when a requested bundle resource directory is missing or a directory can't be listed. Its file-writing helper also leaves the writer open, so written content may never reach disk. Listing should degrade gracefully to empty results, and written files should be complete.

In the listing method, ResourceUtil.getBundleResource(basePath, dir) can probably return null when the resource is absent. The code then calls file.isFile() on it straight away and throws. In the recursive walk, aStartingDir.listFiles() returns null when the path isn't a readable directory or an I/O error happens. Arrays.asList on that null throws too. My fix is to return an empty ArrayList when the resource is null, and to return the accumulated list unchanged when listFiles yields null. Callers already expect a list, so an empty result reads naturally, while throwing would force every caller to guard.

In the write helper, the BufferedWriter is never closed after write(content). Buffered data may stay unflushed and the file handle leaks. Closing right after writing flushes it. A try-with-resources or finally block would be sturdier on exceptions, and the surrounding code still needs a look for how writer is handled there. Tests should cover a missing resource, an unlistable directory, and reading back written content.